Pressing the hardware Enter key in the search field starts the search twice, once when the key goes down and again when it comes up. One press should start exactly one search. The IME search action should keep working as it does now.

Right now onEditorAction fires a search whenever a non-null KeyEvent has KEYCODE_ENTER, or when actionId is IME_ACTION_SEARCH. A physical Enter press probably sends the listener both an ACTION_DOWN and an ACTION_UP event with the same key code. The condition ignores the action, so both events pass and the search runs twice. I will require event.getAction() == KeyEvent.ACTION_DOWN next to the key code check, so only the press starts a search. I pick the down event over the up because it reacts as soon as the key is pressed. I'm leaving the IME branch alone, since that event can be null.

Edge cases: an Enter ACTION_UP with no IME search action now fails the condition. It probably falls through to the same return path as an unhandled event, and I still need to confirm what that return value means for the up event. A test should send Enter down then up and expect a single search. It should also check that IME_ACTION_SEARCH with a null event still searches.